BluetoothPermissionManager is moving out of the bluetooth.permission package into the shared utils package. Every file that imports it from the old package then stops compiling. Each of those imports needs to resolve to the new location so the app builds again and behaves as before.

This activity imports BluetoothPermissionManager from com.normetra.mobile.bluetooth.permission, next to other imports from that package such as BleSdkVersionInterfaceKt. The class now lives in com.normetra.mobile.utils, so the old import no longer resolves. I only need to point this one import at com.normetra.mobile.utils. The BleSdkVersionInterfaceKt import keeps the old package, because only the manager has moved. The same one-line fix is needed in the DI module, in the compose helper that uses the permission repository and state, and in the file that also imports BluetoothPermissionManagerInterface. There may be more callers, so I should search the project for any remaining references to the old path.

I considered a typealias or wrapper left in the old package so existing callers keep compiling. That would keep two names for one class alive, so I'd rather update every import now. The manager's own code is unchanged, so runtime behaviour should stay the same. The real check is that the project compiles cleanly with no stale imports, and that the existing permission tests still pass without changes.